The tag filter screen works, but its code is hard to read. Names are carried over from other screens and do not say what they hold: a parsing helper named after pages, a click handler's right-button parameter named leftButton, clicked tags stored in variables named after categories, and generic names like list1, maps and mToken. The API 33 check uses a bare number. The category filter screen is being cleaned up the same way, and the two should read alike. Nothing the user sees should change: loading tags, selecting them, clearing the filter and going back must all behave exactly as before.

Today the fragment reads the filter details from its bundle. It uses the typed getSerializable when the SDK is at least 33 and the untyped call with a cast otherwise. If the details carry tags, it maps them to Tags objects through a temporary list and stores them in taglistFromResp. Otherwise it reads the master token and calls viewModel.getAllTags when the token is usable. A success response goes through getPageResponseList, which parses the JSON with Gson into taglistFromResp. loadData then builds an id-to-tag map plus a list of AMSFilterModel rows and hands the rows to categoryItems along with tagsArrayList. The click handler only accepts ids present in tagsMainList.

Nothing here is broken. The problem is that the names mislead. getPageResponseList parses tags, not pages. onRightButtonClick takes a parameter called leftButton. The click handler uses catId and cat for a tag. loadData has a local tagsList that shadows the fragment's own tagsList field, which holds the selected tags. That shadowing is the riskiest part, because a later edit could easily write to the wrong one. The sibling category fragment is getting the same renames, so I want the two to use matching names: parseTags next to parseCategories, tagsById next to categoriesById, and rightButton in both overrides.

I'm choosing renames and small simplifications over anything structural. Pulling the shared logic out into a common base is tempting, because the two fragments clearly mirror each other, but that would change behavior boundaries and needs its own review. So the changes stay local. I use Build.VERSION_CODES.TIRAMISU in place of 33, which is the same value. I assign the mapped tag list straight to taglistFromResp instead of going through a temporary. I pass tagsList.keys directly to addAll instead of storing it in keySet first. I declare the map as a HashMap so the cast on assignment to tagsMainList is no longer needed. tagsMainList is probably typed HashMap<String, Tags>, so the plain assignment should still compile. I'll confirm that.

A few points could change behavior by accident. loadData is public, so if any caller passes list1 as a named argument, the rename will break that call, and I need to search for it. The same applies to the override parameter: Kotlin warns when an override's parameter name differs from the supertype's. I need to check what AMSTitleBar's listener declares, and rightButton probably matches it better than leftButton did. Duplicate ids must still let the later tag win in the map, and items without ids must still appear as rows but stay out of the map. The loop keeps both of those rules. The token check must stay as it is: no request when the token is empty or equals "0" ignoring case, while the observer still gets registered.

The log call and the Resource.Failure handling are unchanged apart from the helper's new name. The cast of the Gson result to List<Tags> stays as it is, along with its comment. The comment on loadData still describes the behavior correctly. I also need to make sure no other file refers to getPageResponseList on this fragment.

Since this is a refactor, tests should pin down that behavior is the same. Tags supplied in the filter details are shown without any network call. An empty token, or "0" in any case, triggers no request. A successful response fills the list and keeps a copy, so clearing the filter reloads the list without another request. With duplicate ids, the later entry is the one selected. Clicking an id that is not in the loaded list does nothing. Going back pushes exactly the selected ids to FilterViewModel.